The voice assistant's common-problem screen refers to its fastjson object type by the unclear name `e_2` rather than fastjson's public `JSONObject`. The same holds for the sibling skill-center screens. This makes the code hard to read, and it probably will not build against the normal fastjson library. I want these screens to use the library's real public types. Fetching the `voice_assistant` config and filling in the problem slots should work exactly as before.

Today `getSystemConfig()` builds the request body as an `e_2`, puts `configId` = `voice_assistant`, and passes a `ServiceServletProxy.Callback<e_2>`. In `success`, it returns early on a null result. Otherwise it walks `doctorConfig`, then `commonProblem`, then `problem_1` through `problem_4`, all typed as `e_2`. Each slot is filled only if its own problem object is non-null. The calls made on these objects are `put` and `getJSONObject`, which are fastjson's JSONObject API. That makes me fairly confident `e_2` should simply be `com.alibaba.fastjson.JSONObject`.

The fix is a pure type rename. I swap the import and every `e_2` occurrence: the body, the callback's generic parameter, the `success` parameter, and the local variables. I could add an alias or wrapper class named `e_2`, but that would keep the unclear name alive. It would also hide that these screens depend directly on fastjson. I'm deliberately leaving the parsing logic, the comments and the per-slot null checks as they are, so that the only change is the type name.

This has to go together with the two skill-center activities. Both use `e_2` and `b_2`, which should become `JSONObject` and `JSONArray`. Their adapters call `helper.n` and `helper.r`, which need to become `setImageResource` and `setText` on `BaseViewHolder`. The rest of the project should also be searched for leftover `e_2`/`b_2` references.

To check the change, I'll confirm that the module compiles against stock fastjson. A response with only some `problem_N` entries should fill just those slots, and a null response should leave the screen untouched.